Across the activities, local variables have terse, meaningless names such as ad1, ab, b and snake_case ones like tag_id and post_btn. That makes the code harder to read and breaks Java naming conventions. They should get descriptive camelCase names, with no change in behavior.

In ShowGirl.onOptionsItemSelected, an AlertDialog.Builder named ad1 is built. Its title comes from the menu item, and it asks whether to quit 闪聚, with a 确定 positive button and a 取消 neutral button wired to the ShowGirlDialog finish and close listeners. The name ad1 says nothing, and the same pattern shows up elsewhere as ab for TopBar. I'm renaming it to builder, which matches what the object is. Nothing else changes: the calls, strings, listeners and the true return value all stay as they are.

Since the variable is local to the method, no other code can reference it, so the edit is confined to this method. The other activities get the same treatment in the same pass. TopBar locals become topBar, the Bundle becomes extras, tag_id becomes tagId and post_btn becomes postButton, so the style stays consistent. A rename like this needs no new test. A build plus a quick check that the exit dialog still shows with both buttons is enough.